The view-binding classes wire up their views through helper calls with one-letter names such as Utils.f, Utils.h, Utils.c and Utils.e. Nothing in those names says what each call does, whether it fails on a missing view, or what it returns. A reader cannot tell from the code whether a view is required or how a list of views is built. This affects the cholesterol entry holder, the statistics row, the alert holder and the alert dialog. The bindings should read clearly, with the same views, list order and failure messages as today.

In the cholesterol holder's binding constructor, labelViews, valueViews and unitViews are each built by passing four Utils.f lookups into Utils.h. Each lookup takes the source view, an id such as R.id.entry_cholesterol_tc_label, a description like "field 'labelViews'" and TextView.class. The comment above them says the order must stay TC, LDL, HDL, TRI because bindValue indexes by that position. The code works. The problem is that f and h say nothing. The alert holder already calls Utils.findRequiredView for the checkbox, and then Utils.c right after it on the same view, so one block mixes readable and unreadable helper names.

I'll move every call to the descriptive helpers. Utils.f becomes findRequiredViewAsType, Utils.h becomes listFilteringNull, Utils.c becomes castView and Utils.e becomes findRequiredView. I'm keeping the argument lists exactly as they are: same source, same ids, same description strings, same target classes. That way only the names change, not what gets bound. I could add local wrappers with clearer names, but that would put a second layer over the helpers the alert holder already calls by their readable names. Using those names directly keeps each binding class consistent with itself and with the others. I still need to check that Utils provides all four readable names with matching signatures and the same behaviour as the short ones. The mapping is probably one-to-one, but it has to be confirmed before I rely on it.

Order is the main edge case. The cholesterol lists, the statistics valueViews (values[0] to statistics_value_0 through values[3]) and both weekday lists (Monday to Sunday) are indexed by position. I'll keep every argument in place, and the existing comments stay beside the calls. The name listFilteringNull suggests null entries are dropped, which could shift indices. Since every element comes from a required lookup, a null should probably never reach the list; a missing view should fail during binding instead. That is worth confirming in Utils.

The same rename has to happen in StatisticsRow_ViewBinding, AlertViewHolder_ViewBinding, AlertDialog_ViewBinding and any other binding classes that still use the short helpers. A search for calls to the single-letter Utils methods should find the rest. A test should inflate each layout, bind it, and check that each list has the expected length. It should also check that, for example, valueViews index 0 is the view with R.id.entry_cholesterol_tc and the last index is R.id.entry_cholesterol_tri. Finally, binding a layout with a required id missing should still fail with a message that includes the field description, such as "field 'valueViews'".